Two problems in the play-history database manager. First, the SQL that updates a film's play seconds is built with the device's default locale, so on some locales the numbers could be written in non-ASCII digits and the update would not work. Second, when two delete requests come in close together, a background delete can end up processing the wrong list. Each delete request should remove exactly the films it was given, and the update should work on every device locale.

The play-seconds update puts `seconds` into the SQL text through `String.format` with `Locale.getDefault()`. With `%d`, some locales render digits in a non-ASCII script, and then the statement SQLite receives has no valid number in it. The stage filter is added by string concatenation, so it is not affected by the locale. I'll switch the format call to `Locale.US` rather than binding seconds as a parameter. That keeps the existing approach: only filmId is bound, seconds and stage index stay in the text, and a null or negative stage index still drops the filter.

In `deleteHistoryInThread`, the caller's list is stored in the field `mDeleteAutoIdList`, and the worker's `run` reads that field, not its argument. If a second call comes in before the first thread runs, it overwrites the field. Both threads can then walk the second list, and the first list is never deleted. The parameter is already `final`, so the Runnable can capture `delete_list` directly. I'll leave the field assignment in place, since other code may still read it; that needs a look. The comment on the field should also say the thread uses its parameter.

A test should issue two back-to-back calls with different lists and check that every film in both lists is deleted. A second test should run the seconds update under a locale with non-ASCII digits and check that the row's value changes.